The Kotlin continuation type is called `Continuation2` across the codebase. The name is unclear and reads like a numbered duplicate, not the continuation that suspend functions and coroutine lambdas receive. Every signature, cast and override that uses it should refer to it by a name that says what it is.

In NetworkProbeCoroutine the continuation appears in three places. The constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `invoke` casts its second argument to `Continuation2`. The `create` override takes a `Continuation2` and also returns one. The same type runs through many other classes: RequestSuspendLambda, ApiRequestCoroutine, WeatherLoader, the `readXml` method of the XmlReader interface and its FileMediaSource implementation, the pointer input handlers, and the `onPreFling` and `onPostFling` defaults in NestedScrollCallback. The rename to `KotlinContinuation` therefore has to happen in all of them at once. Renaming only the type declaration and leaving old references would break compilation.

I am renaming it rather than adding an alias or a subtype. Two names for one type would keep the confusion, and a new subtype would make the casts in `invoke` fail at runtime. Overrides such as `create` and `readXml` have to match the supertype signature exactly, so the superclasses and interfaces change together with their implementors. No behaviour changes. A full build plus the existing coroutine tests should be enough to confirm that `create` still returns a fresh copy bound to the given continuation.